The edit-OCR-text dialog binding types its text-watcher field as the unrelated `backup.MessagingRegistry`. It installs that watcher through an unclear helper, `Z6.e_2.n`. Text changes in the field should reach the standard data-binding inverse listener. This matters for two-way binding, so that edited OCR text flows back to the model the same way it does in the other dialog and search bindings.

Right now `EditOcrTextBinding2` keeps `textWatcher` as a `MessagingRegistry?`. On a full rebind, when bit 4 of `dirtyFlags` is set, it passes that object to `Z6.e_2.n(textInput, null, textWatcher)`. The watcher isn't attached when only the dialog changes. The field type makes no sense for a text watcher, and the helper's contract is unclear. Other bindings such as `TextFieldDialogBindingImpl` and `SearchBindingImpl` are moving to `TextViewBindingAdapter.setTextWatcher` in this same pass, so this one should match.

I'll retype the field as `InverseBindingListener?` and call `TextViewBindingAdapter.setTextWatcher(textInput, null, null, null, textWatcher)`. That passes null for the before, on and after callbacks and only the inverse listener as the last argument. The bit-4 guard stays as it is, so a watcher assigned later still takes effect only on the next full rebind. Whatever assigns `textWatcher` probably needs a look to confirm it now supplies an `InverseBindingListener`. A test should check that typing in `textInput` after a full rebind fires the listener's `onChange`.